Toast styling, row inflation and similar repeated blocks are spread across several small helper classes, such as ToastUtils and ViewInflation. Screens that need more than one kind of helper must import several of them. I want one shared place for these helpers, so that callers stay consistent and easier to maintain.

Today AnnouncementObserver styles its error toast through ToastUtils. Below Build.VERSION_CODES.R it tints the toast view red, sets 8px padding, and looks up android.R.id.message through ToastUtils.findView with an explicit cast-failure message. The adapters inflate rows through a separate ViewInflation class. The helpers themselves are fine. They are just scattered, and each screen pulls in a different utility for what is the same kind of boilerplate. I am folding them into a single utility class in app.util that also holds the preference reads, the RecyclerView setup, and the one-value Bundle.

For this observer the change is only the import and the two call sites. The signatures of tint and findView stay the same, so the SDK guard, the red tint, the padding and the cast message all behave as they do now. The sibling observers and the adapters that use ViewInflation need the same switch. I probably still need to check for any remaining users of the old classes before removing them. A test should confirm that on pre-R the toast is still tinted and its message TextView is found, and that on R and above nothing is touched.